The avatar code does not fit together. The repository's previously-selected-avatar lookup returns a loosely typed pair that callers cannot destructure into two ints, and deleting a customized avatar sends the source an identifier other than the avatar's id. Both need fixing so avatar apply and removal work.

Right now `AvatarRepository.getPrevSelectedAvatar()` returns a `ValuePair<*, *>`, and the data source interface declares a return type with the unclear name `u6.d_2`. `AvatarUseCase.applyOnRender` destructures that result into `avatarType` and `avatarSubType` and compares each with -1. With star-projected or opaque types this does not type-check cleanly. I'll make the interface return `kotlin.Pair<Integer, Integer>` and the repository return `Pair<Int, Int>`, passing the source's value straight through, and drop the `model.ValuePair` import. I prefer this over casting at the call site because the use case can then destructure and compare without unchecked casts. The use case also has to call the real repository names: `getPrevSelectedAvatar()`, `disable3DAvatarOnRender`, `enable3DAvatarOnRender`, `isAvatarApplied()` and `getBgOfAvatar`.

In `removeAvatarItem`, the repository passes `item.itemId` to `cusAvatarSource.removeAvatarItem`. The source probably keys items by avatar id, so I'll pass `item.avatarId`. The short-circuit stays as it is: the item leaves the local list only if the source removal succeeds. A test should use a custom item whose `itemId` and `avatarId` differ and check that the source gets the avatar id and the list shrinks. It should also check that a (-1, -1) previous selection takes the disable path.